The article detail fragment still has placeholder local and parameter names such as f1, obj, str and i. They hide what the values mean. The scroll-progress fraction that drives the comment bubble, the activity being finished, the JSON extras sent with events, and the has_rewards flag all carry names that say nothing. Anyone reading the comment-bubble or event-logging logic has to trace each value back to learn what it is. I want these names to describe their contents, with no change at all to behaviour, logged events, or patch-dispatch signatures.

Today the scroll handler computes a fraction, (headerHeight + scrollY) / contentHeight, or 0 when either height is zero. It stores that in a local called f1, passes it to checkCommentBubble(float f1), and then assigns it to lastProgress. Inside checkCommentBubble, show mode 2 compares lastProgress < 0.5 with f1 > 0.5, and show mode 3 checks f1 >= 1.0F. onViewProgressChanged also takes a float f1 and dismisses the bubble once it passes 0.1. The value is a progress fraction everywhere, so I'll call it progress in all three places. That makes the mode 2 comparison read as previous progress versus new progress.

Elsewhere the names are just as opaque. The loop that finishes other activities holds each element in a local called obj. The setExtra JavaScript injection builds a JSONObject named obj from h5Extra. The fold_comment exposure and like_and_rewards_show events each build a JSONObject named obj. showReportDialog picks a String str that is either "report" or "report_and_dislike". I'll rename these to activity, extra, extra, extra and label. None of them collides with another name in the same scope. In showReportDialog there is already a local called extra, which is set to null and never used, so I keep the string's name as label.

reportLikeAndRewardsShow needs a little more than a rename. It declares int i = 0 at the top and sets i = 1 when rewardAvatarView is non-null. It also holds the key in a local String str = "has_rewards" and then calls obj.put(str, i). I'll rename i to hasRewards and pass the "has_rewards" literal straight to put, dropping the one-use str local. The key, the 0/1 value and the event stay identical.

The main constraint is PatchProxy. checkCommentBubble and onViewProgressChanged box their arguments into Object arrays for isSupport and accessDispatch. The method ids (10366, 10367) and the Class arrays must not change; only the argument expressions get the new name. Renaming a parameter leaves the method signature unchanged, so callers and any patch lookups keyed on types are unaffected. The override of onViewProgressChanged still matches its interface, because parameter names don't matter there. The same pattern shows up in sibling classes that get the same treatment, but this class only touches its own locals and parameters.

The edge cases all sit in ordering, and the renames must not move anything. lastProgress has to be assigned after checkCommentBubble runs, so that mode 2 still sees the previous value. The divide-by-zero guard stays as it is. The activity loop keeps its null, isFinishing, detail-activity and current-activity checks. The injected JavaScript string and the try/catch scopes stay the same. hasRewards stays declared before the PatchProxy branch, even though it is only used inside the nested block.

As for tests: this should compile to the same behaviour. A test should pin down that like_and_rewards_show still carries has_rewards as 1 or 0 depending on rewardAvatarView. It should also check that the comment bubble still fires for mode 2 only when progress crosses from below 0.5 to above 0.5, and for mode 3 at progress >= 1.0. Finally, the report click label should still follow whether relatedItems is empty.